The password-setting screen still calls the old names of the shared Rx transformers, the toast helpers and the login-user store. Those helpers now go by one consistent naming scheme across the app. This screen should use it too, keep compiling, and behave as before.

In setPassword, the code shows the loading dialog and calls setLoginPassword through RxUtil.dismissSingleton. On success it shows a success toast and calls refreshUser. refreshUser fetches the login user through RxUtil.applySchedulers, dismisses the dialog in doAfterTerminate and stores the user with UserUtils.setLoginUser. The shared helpers are being renamed project-wide, so these calls need the new names. The old names map to different new ones depending on the caller. For example, applySchedulers becomes passThroughDismiss in one place. So I pick each replacement by what the stream carries. The password call returns a BaseResponseEntity, so it gets transformBase. getLoginUser yields the user itself, so it gets transformSingleton. The success toast becomes showOkToast and the store call becomes saveLoginUser.

The risky part is the dialog lifetime. The old name dismissSingleton hints that it closed the dialog. I still need to check whether transformBase does. If it dismisses, the dialog closes before the refresh. If it doesn't, the error path in setPassword may leave the dialog up, so that path needs a look as well. A test should pin down that success shows the toast, saves the fetched user and closes the dialog once, and that failure shows "服务器异常！".